On phones set to a language that writes decimals with a comma, such as German or French, the current reference value fields stop working properly. The current, max and min values come out as "12,5" and are saved that way too. Reading them back as numbers then fails, so choosing or editing a reference can break the screen, and a stored reference may not restore. These values should always be written and saved with a decimal point and one decimal place, whatever the device language, so they always read back as numbers.

Right now, in `DiffFragment`, every place that puts a reference value into the current-reference text fields calls `String.format("%.1f", ...)` with no locale. There are two such places. One is the item-click handler of the reference list dialog. It fills `curdiff_diffcurrentvalue`, `curdiff_diffmaxvalue` and `curdiff_diffminvalue` for the 20, 60 and 85 columns, then writes the same nine strings plus `diffname` into the "diff" preferences. The other is the positive button of the edit dialog, which puts the edited `value`, `maxvalue` and `minvalue` arrays into the same fields.

The bug is that the one-argument `String.format` uses the device's default locale. On a German or French device, 12.5 becomes "12,5". `showData` turns these texts back into numbers with `Float.parseFloat`, and that only accepts a point as the decimal separator. So on those devices the round trip breaks: the text in the fields, and the strings in the preferences, cannot be read back. The existing comment already says the shown format and the saved format are meant to be the same text so a restore looks identical. That was true, but the shared format was the wrong one for parsing.

I can see two fixes. The first is to keep locale-dependent display and make `showData` parse by locale, using `NumberFormat`. That spreads locale handling into the reading side. The stored string would then depend on whichever locale was active when it was saved, so changing the phone's language later could still break a restore. The second is to pin the writing side to `Locale.US` everywhere these values are formatted. The text in the fields and in the preferences then always has a point, `Float.parseFloat` reads it in any locale, and saved values stay portable across language changes. I am taking the second fix. It has a cost: comma-locale users see a point in these fields. For these measurement readouts I think that is acceptable. I will also extend the comment so it says why the locale is pinned, and that `showData` depends on it.

Every formatting call on these fields has to change together: both handlers, all nine field updates in each, and all nine preference writes. If I miss even one, the fields can end up mixing formats. I need the `java.util.Locale` import. Rounding does not change, because the `%.1f` pattern stays the same and only the separator becomes fixed.

There are edge cases. Some devices already hold preferences saved with a comma in a comma locale, and this fix does not rewrite them. Whatever restores from the "diff" preferences still needs a look, to see how it copes with such a value. It probably should either accept a comma or fall back until the user picks a reference again. Any other place in the project that formats these values for `Float.parseFloat` should also be checked for the same default-locale call. Negative values and values with large integer parts are fine: a `%.1f` pattern adds no grouping separator, so `Locale.US` adds no comma.

A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`, and then select a reference with a value like 12.5. It should check that each of the nine fields reads "12.5" and that each preference string is "12.5". It should also check that `Float.parseFloat` on those strings gives back the value without throwing an exception. The same check should cover the edit-dialog path, and both paths should be run under the default locale too, to confirm nothing changes there.